The shared player SDK is being reorganized: its presenter, playlist, event-routing and surface-binding classes are renamed, some move to different packages, and several methods and callbacks get new names. This single-song audio player still uses the old API and will stop compiling once the rest of the app moves over. It should follow the new API while behaving exactly as before: each play call replaces the queue with one URL, isPlaying reports false after release, and release removes the listener, stops and destroys the player. The old code also registers its listener through a call named detachView and unregisters it through attachView, which reads backwards and should stop being confusing.

Right now the constructor builds an ObtaRaPlayerImpl around an ExoPlayerImpl with the player cache directory, keeps it as a PlayerController, and wraps it in a PlayerEventForwarder. It then calls detachView with that forwarder, creates a SurfaceHolderBinder and attaches it to the player, sets this object as the progress listener, and installs a PlaybackCallback whose methods are all empty. The play path lazily creates a PlaylistManager, clears it, adds the single URL, and hands it to loadPlayList with true. isPlaying asks getPlayerState, and release calls attachView with the same forwarder before stop, destroy and nulling the field.

What forces the work is the SDK reshuffle. PlayerController becomes PlayerPresenter, ObtaRaPlayerImpl becomes DefaultPlayerPresenter under an impl package, SurfaceHolderBinder becomes PlayerSurfaceHolder with attachPresenter, PlaylistManager becomes PlayList with clearItems, PlayerEventForwarder becomes PlayerEventRouter with setListener and a PlayerCallback whose error hook is onPlayerError, Progress becomes PlaybackProgress, and PlayListItem becomes NamedValue. loadPlayList becomes attachPlayList and getPlayerState becomes getPlaybackInfo. The odd detachView-to-register and attachView-at-release pairing turns into addView and removeView. That finally matches what the comments describe, so I'll rewrite those two comments to say the router is added at construction and removed in release. The field holding it has to stay, because removeView needs the same instance.

I could put a small adapter in front of the new SDK that keeps the old names, which would leave this class untouched. I won't. The other users of the player, including the feed video helper and the chat audio manager, are moving to the new names directly. An adapter would leave two vocabularies for the same objects and keep the misleading attach/detach naming alive. A straight rename keeps the class shape, the field names and the PatchProxy hooks and their ids as they are, so hot patches keyed on those method ids should still line up.

The behaviour I must not disturb is small but easy to break in a rename. Clearing the list before adding the URL is what makes two calls in a row leave only the second song queued, so clearItems has to keep that same clearing meaning. I should check that in PlayList and not assume it. The cast to DefaultPlayerPresenter when building the router stays valid only because the field is assigned that concrete type just before. isPlaying and release still guard on player being non-null, so calls after release stay no-ops. The anonymous callback keeps its empty bodies, and renderProgress on the manager itself still ignores progress. The error override must be renamed to onPlayerError or, because it carries @Override, it will fail to compile.

Beyond this file, every other caller of the old classes has to move in the same change, or the build breaks. I can already see the feed video helper and the chat audio manager doing the same constructor, addView and callback migration. I still need to search for anything else importing the old player or playlist packages. I should also check whether the remaining PlayerCallback methods I'm not renaming kept their signatures.

For tests, I want to pin three things. Constructing the manager registers the router with addView exactly once, and release calls removeView with that same instance before stop and destroy. Two consecutive play calls leave a playlist holding only the second URL and call attachPlayList with true. After release, isPlaying returns false and further play or release calls do nothing. A fake PlayerPresenter that records calls should cover all of this without a real ExoPlayer.